TimerEditViewModel does not build against the current toolbar and callback types. It still calls getter methods on the toolbar model and constructs Ttupthing as if it were a class. It needs to compile and keep setting the schedule title, the "done" right title and the back behaviour.

Right now createinit sets the toolbar text through t?.getTitle() and t?.getRighttitle(). Meanwhile some of the other view models read t?.title and t?.righttitle as properties, so those getter calls probably no longer resolve. initToolbar also writes `object : Ttupthing()`, calling a constructor. Some of the other view models implement Ttupthing with `object : Ttupthing {`, so it is an interface and that constructor call is wrong. I will switch to property access, drop the constructor parentheses, and leave everything else in the file as it is. The aim is to match the form the neighbouring view models already use, not to add some adapter that keeps the old style working.

Behaviour should stay the same. The `if (t != null)` guard and the safe calls stay, so a missing toolbar still just skips the text, and a missing activity sets it to null. With no activity attached, back still does nothing. Other files in the project that still use getActivity(), getT() or the Ttupthing constructor call need a look. A check should confirm the project builds and that the timer-edit toolbar shows the schedule title and "done", with back calling onBackPressed.